After a configuration change, the activity can crash with a NullPointerException when an async task reports itself. This happens if the retained state carried over from the previous instance holds no running-task map. Task registration should keep working whatever the retained state contains.

On recreation, the activity reads the TempObject from getLastCustomNonConfigurationInstance. It then assigns its runningAsyncTaskHashMap to mRunningAsyncTaskHashMap without checking it. If that field is null, the activity's map becomes null. reportAsyncTask then calls put on null. filterFinishedAsyncTask runs right after the assignment on restore and before put in reportAsyncTask, so it probably also needs a look for null handling. I'm not sure how a null map ends up in the retained object. Probably the previous instance never had a task reported, or the map was cleared before it was retained.

I'll guard at two points. In restore, I only take the retained map when it is non-null, so whatever mRunningAsyncTaskHashMap already holds is kept. In reportAsyncTask, I create a new HashMap lazily if the field is still null. That covers both the restore path and any case where the field was never set. A test should recreate the activity with a TempObject whose map is null, then report a task and check that it is stored under its tag without an exception.